Scheduled background work such as patient auto-inactivation and CPRS header sync needs to know which VistA stations have each process turned on. Today the station data lookup can only tell which stations are EHR stations. The per-station enable flags should drive these jobs.

The VistA station data DAO today offers a list of EHR stations and a per-station EHR check. VistaStationData probably already carries the patientInactivationProcessEnabled and cprsHeaderSyncProcessEnabled flags, but there is no query that exposes them. The new scheduled jobs for auto-inactivation and header sync loop over station numbers, so they need exactly the list of station numbers with each flag set. I'll add two methods to the DAO interface and implement them with the same query helper the existing finder uses. Each selects only stationNumber where the flag is true.

I'm choosing two narrow finders over loading every VistaStationData entity and filtering in Java. This avoids pulling whole rows and keeps the pattern of the existing EHR lookup. Ordering by stationNumber gives the jobs a predictable run and log order. If no station has a flag set, the list is empty and the job does nothing. A test should check that only flagged stations come back, in sorted order.